The tag click handler in the school major subject fragment reads the tapped tag through a raw cast to SelectModel and then a cast of its data to String. The major name should be read directly from the typed tag list so it stays correct and compiles without unchecked casts.

Right now onItemClick gets the tag with presenter.getMajorTags().get(position). It casts the result to SelectModel and casts .data to String before passing the major to analytics. The comment above it says every tag must be a SelectModel holding a String, and that is only a rule enforced at runtime by the casts. I assume getMajorTags() already returns a list typed so that .data is a String. That needs a check against the presenter. If the element type is generic or its data field is not String, the direct read will fail to compile.

Once the cast is gone, the SelectModel import is unused, so I delete it. The rest stays as it is: setSelectedPosition still runs before applyMajorFilter, and the adapter is still redrawn. A test should tap a tag and check that its String data reaches analytics and the filter unchanged.